The player's position listeners can be registered or removed while another thread is iterating over them to notify them of position changes. This risks concurrent-modification failures or missed callbacks during playback. Listener notification should stay reliable even when listeners change mid-playback. Separately, the elapsed-time label should choose its hour/no-hour format from the position actually being displayed.

PlayerComponent keeps its position listeners in a plain ArrayList. The class uses a ScheduledExecutorService, so the listeners are probably notified from a background thread, while registration probably happens on the UI thread. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or see inconsistent state. A CopyOnWriteArrayList fits here. Listeners are added rarely and iterated often, and iteration works on a snapshot, so no locking is needed around the notify loop. Wrapping the list with synchronized blocks would also work, but it would hold a lock while callbacks run. I'm leaving timeSliderActionListeners as an ArrayList for now because it is probably only touched on one thread. That still needs a look.

In PlayerControls, the time label picks FORMAT_WITHOUT_HOUR or FORMAT_WITH_HOUR for the position based on _position, while the Date it formats appears to come from msPos. The check should use msPos so the format matches the displayed value. A test should add a listener while notifications are firing and assert that nothing throws. It should also check the label just below and at the one-hour mark.